The trusted devices settings screen no longer matches the shared helpers it depends on. The inset-padding helper is now called on the view itself, and the router's delete-trusted-device dialog renamed its "remove all" argument. Update this screen so it builds again and still behaves the same.

Right now the fragment's `view.run` block passes the root view into `getInsets` as an argument, with a trailing lambda that extends top and bottom padding by `top.toInt()` and `bottom.toInt()`. The shared inset helper is probably becoming an extension on the view. The new screens call it as `binding.root.getInsets { … }`, so I call it on the receiver too. Inside `run`, `this` is already the view, so a bare `getInsets { }` would also resolve. I write `this.getInsets` anyway so the target is obvious next to the padding calls. I leave the `toInt()` conversions and the padding logic alone.

The remove-all path calls `Router.showDeleteTrustedDeviceDialog` with a named argument, `isAllRemove = true`. The router's parameter is now `terminateAll`, so the named argument has to follow. The confirm callback still calls `viewModel.removeAllOtherDevices()`. Any other callers of that dialog probably need the same rename and still need a look. A test should pin two things. Tapping "remove all other devices" opens the dialog in all-devices mode, and confirming it calls `removeAllOtherDevices`. The root padding still grows by the system bar insets.